The Room database class for the SDK is built on base types and methods with opaque, single-letter names instead of the public androidx Room API. This makes the code hard to read and maintain, and ties it to a library surface that is not the standard Room artifact. The database should build against the regular androidx.room and androidx.sqlite libraries with their usual names. It must keep the same schema identity hashes, the same tracked tables and the same database file name. It must also support clearing every table, which the standard Room base class requires.

Today `AppDatabase_Impl` overrides methods named `d`, `e`, `f`, `g` and `h` on a base class `t_2`. They return types like `j`, `c_2` and `a_2`, and `e` reads configuration fields `a`, `b` and `c`. From context these clearly map onto Room concepts. `d` builds an invalidation tracker over "BackupData" and "MLSData". `e` wraps `AppDatabaseOpenDelegate` in an open helper with the two identity hashes and hands a helper configuration to a factory. `f` returns an empty migration list, `g` an empty set, and `h` maps both DAOs to empty converter lists. The names are unclear, and nothing ties them to the documented API.

The fix is to rebase `AppDatabase` on `androidx.room.RoomDatabase` and rewrite the overrides under their real names. Those are `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The open helper becomes a `RoomOpenHelper` with the same two hash strings. Keeping those hashes exactly matters, because a mismatch would make Room treat the existing on-disk schema as different. The factory call becomes `configuration.sqliteOpenHelperFactory.create`, taking a `SupportSQLiteOpenHelper.Configuration` built from `configuration.context` and `configuration.name`. That constructor takes a fifth boolean, so I pass false for both trailing flags. The null-context guard and its `IllegalArgumentException` message stay as they are.

Moving to the real `RoomDatabase` adds an abstract `clearAllTables` that the old base apparently did not demand. I could copy the heavier shape Room's generator usually emits, which toggles foreign keys inside a transaction and vacuums afterwards. I'd rather keep it minimal: a `DELETE FROM` on each of the two tables through the writable database. Whether that is enough depends on whether the tables reference each other, and that still needs a look. `getAutoMigrations` now takes the spec map to match the real signature, but it still returns an empty `Migration` array list.

Other code moves with this. In `AppDatabase`, the builder fields `i`, `j`, `k` and `h` are replaced by `Room.databaseBuilder` with the same "BradaNiaSDK_DB" name. It then calls the destructive-fallback options, `enableMultiInstanceInvalidation` and `allowMainThreadQueries`, and `build()` now returns `AppDatabase` without a cast. Whether those options match what the old field assignments did still needs checking. `AppDatabaseOpenDelegate` probably has to become a `RoomOpenHelper.Delegate`. The DAO implementations may also reference the old base types and need the same rename. The build must pull in the real Room and SQLite artifacts.

A test should open the database through `getInstance` with a real context, insert rows into both tables through the DAOs and read them back. It should then call `clearAllTables` and confirm both tables are empty. It should check that the invalidation tracker fires for writes to "BackupData" and "MLSData". It should assert that `getRequiredTypeConverters` maps both DAO classes to empty lists and that `getAutoMigrations` returns an empty list. Finally, it should confirm that a configuration with a null context raises the `IllegalArgumentException` with the existing message.